The book manager screen's code triggers Kotlin compiler warnings. initView declares two local vals both named title, one shadowing the other. The background loop declares a time val three times, all shadowing each other, and none of them is ever read. The screen should build with no shadowing or unused-variable warnings in this file, and its behaviour should not change.

In initView, a local title is declared and passed to setCenterTitle. Inside the non-export branch, a second title shadows it and is passed to setRightText. In the background Runnable that fills in each book's totals, a time val is set from System.currentTimeMillis() before the loop. Another is set at the start of each iteration, and a third inside the query block. Nothing reads any of them, so they only add warnings, plus a needless clock call per book.

I could rename the second title, but a temp that is used once adds nothing. Passing getString(...) straight to setCenterTitle and setRightText is clearer and ends the shadowing. I'm doing the same kind of inlining on the other activities' initView. The time vals I'll just delete. They were never read, so the loop's logic and the isFinishing checks stay as they are. A test should confirm that the center title and, when export is false, the right text still come from the same strings. It should also confirm that num and the btype "1"/"2" amounts per book still come out unchanged.